Route alarms ("路况定阅" reminders) do not fire reliably on current Android versions. Creating a PendingIntent without stating mutability is rejected on newer releases, and the implicit alarm broadcast may never reach the app's receiver. Also, saving a new subscription in AlarmSetActivity, or confirming an edit in the subscription list, stores the data without scheduling the alarm. Alarms should be scheduled whenever a subscription is saved and should reach the receiver. The project should also build against a recent SDK.

Today setClock builds an Intent with only the action "com.talvirio.cityinfo.activity.navi.lkdy.alarmreceiver" and wraps it with PendingIntent.FLAG_UPDATE_CURRENT alone. On recent targets, a PendingIntent must declare mutability or creation fails. An implicit broadcast aimed at a manifest-declared receiver is probably dropped as well. I will scope the intent to our own package with setPackage(getPackageName()) and add FLAG_IMMUTABLE. Nothing fills in this intent later, so immutable is the right choice and the mutable flag is not needed. FLAG_IMMUTABLE needs API 23 at compile time, so the compileSdk setting still needs a look. The same action string appears in LkdySetAdapter.setClock, which needs the same two changes so the two scheduling paths stay the same.

The second problem is missing calls. In AlarmSetActivity, the branch that inserts lkdyInfo2 through lImpl2.insert and then opens LkdySetActivity never calls setClock, so a new subscription is saved with no alarm. In the adapter, the confirm handler calls daoImpl.update(lkdyInfo) and flips the card back, but never schedules. I'll call setClock right after each save, passing the item's repeat cycle and clock time in the adapter. Against the newer SDK, findViewById is generic, so passing its result to showAtLocation probably no longer resolves to a single overload. I'll cast to View there and in the other activities. The bare null passed to JsonObjectRequest also seems to match more than one constructor, so I'll cast it to JSONObject. A test should check that saving or editing a subscription registers an alarm with AlarmManager, and that the pending broadcast targets our own package.